The messaging tests leave two user paths unchecked. A fan opens the conversation list with only the chat he started himself. Long-pressing the header row at the top should offer nothing. Long-pressing that chat and choosing the first dialog item (置顶) should pin it. In the group info screen, after the nickname is changed, reopening the nickname dialog should start from the new name, not the old one. Both are easy to break without anyone noticing, so each needs a test that follows the user's taps and checks the stored outcome.

The messaging test class already signs a fan in and checks that opening a conversation leads to PrivateChatActivity with the anchor's uuid and name. It also checks the group nickname edit: it waits for the new name in the local user info, then confirms it on the server and in the group_nick label. Nothing yet covers the conversation list's long-press menu. Nothing checks what the nickname dialog holds when it is opened a second time. A stale EditText, or a long-press that reacts on the header, would pass every current assertion.

For pinning, I build the conversation the way a fan's own chat comes about. I use a sent TXT message with its receipt set to the beauty, plus the other-nick and other-icon attributes. I add it straight to EMChatManager's conversation for that user. The list probably reads the peer's name from those attributes, so setting them keeps the row from failing for a reason unrelated to pinning. Then I set up BeautyConversationActivity, lay it out, and wait with TestBackend.await until the ListView has two rows, because loading is probably asynchronous. A fixed idle could race it. Row 0 is the header. The long-click listener should return false there, which pins down that the header offers nothing. Row 1 is the chat. Its long-press should raise an AlertDialog. I click item 0, which I expect to be 置顶, and assert through ConversationManager.getInstance(a).isTop(beauty). That checks the stored state, not a label, and it needs a new import of ConversationManager.

For the nickname, I extend the existing edit test instead of writing a new one, since that test already leaves the state I need. After the rename is confirmed, I click edit_group_info_nickname again and idle. Then I read editText1 from ShadowDialog.getLatestDialog() and expect the new name. Going through the real click catches a dialog that was built once and kept with the old text.

Edge cases worth keeping in mind: if the header is ever dropped, the row count of two and the position indices change together, and the test should fail loudly rather than silently test the wrong row. If the dialog's item order changes, index 0 no longer means pin. The comment records that intent so the failure is easy to read.